Several names in the view models are misspelled. The shared toast LiveData on BaseViewModel is called toastContext, although it holds message text and no Android Context. The leave-message refresh is refluseMsgList, and the mine page's refresh-finished signal is stopRefluse. These names mislead anyone reading or calling the code, and they invite more code built on the wrong spelling. Correct spellings are wanted everywhere these names appear, with no change in behaviour.

BaseViewModel exposes toastContext, a MutableLiveData<String> that every page model writes its error message into and that activities observe in order to show a toast. "Context" suggests an Android Context, which is misleading, so I am renaming it to toastContent. In LeaveMessageViewModel, refluseMsgList fetches LEAVE_MSG_LIST, and three error callbacks post errMsg to the toast field. MineViewModel has stopRefluse, which it sets to true on both success and error. I am renaming these to refreshMsgList and stopRefresh. I am not adding deprecated aliases under the old names. They would keep the misspellings alive, and every caller sits inside the app, so renaming at the call sites is cleaner.

A rename of a base-class member reaches every subclass and every observer. So besides LeaveMessageActivity, which calls refreshMsgList and observes toastContent, I have to update every other view model and activity that touches toastContext or stopRefluse. That probably includes the mine fragment or activity. KDoc that mentions the old names changes too. The real test is that the project compiles with no leftover references. A search for "refluse" and "toastContext" should turn up nothing. Behaviour stays the same: the same values are posted at the same points.